When the coroutine running endpoint selection is cancelled, `EndpointSelector` currently reports the cancellation as a `NotFound` result instead of letting it propagate. Cancellation should stop selection cleanly and not be reported as a failed lookup. Otherwise callers may act on a bogus "no endpoint" result after their scope has been cancelled.

Right now the selection logic sits in a try block whose catch takes any `Exception` and turns it into `EndpointSelectionResult.NotFound(e)`. The comment says exceptions from selection or from a health check get reported that way. Health checks probably suspend, so cancelling the calling scope throws a `CancellationException` inside the try. That is an `Exception`, so it gets swallowed and comes back as a normal `NotFound`. This breaks structured concurrency: the coroutine keeps going as if nothing happened, and the caller may handle a "not found" that never really occurred.

I'll keep the broad catch and rethrow when `e` is a `CancellationException`. Narrowing the catch to specific exception types would be more fragile, because the health checker's failure types probably vary. Any other exception should still map to `NotFound`, and the comment needs updating to match. A test should cancel the job during a suspended health check and assert that the job ends cancelled with no `NotFound`. A second test should assert that an ordinary exception still produces `NotFound`.